The robot settings and map screens pull colors, drawables and strings from the `app.res3` holder classes instead of the module's generated `com.melsaro.ipc.R`. This duplicates resource references and drifts from the real resource names. These screens should reference the actual Android resources directly.

Right now this fragment imports `ColorRes`, `DrawableRes` and `ResourceIds` from `app.res3`. It uses them for things like the check mark it sets on the selected dry-mode item in `RobotSettingMopWashFragment`, where `DrawableRes.checkMark` is used. I want the real generated IDs. To keep the call sites readable and the change small, I will import `com.melsaro.ipc.R.color`, `R.drawable` and `R.string` under those same aliases. That beats rewriting every reference to `R.drawable.x`, and the same pattern works in the other activities, along with `R.id`, `R.layout` and `R.anim` where they need them.

The catch is that generated resource fields use the file names, which are snake_case. So the camelCase member `checkMark` becomes `check_mark` here. The same holds for `password_icon`, `rotate_loading` and the steering-gear icons elsewhere. Any other camelCase member would fail to compile, so each remaining reference still needs checking against the actual resource names. String references like `steeringGearRisenText` are left as they are, so those resources probably exist under those names, but I should confirm that. `app.res3.ServiceLocator` is not a resource holder and stays. A compile of the module and a quick check that the selected item still shows the check mark should be enough.